When an event is removed from the calendar, the delete path copies the event id into a redundant local variable before building the delete URI. This is a small readability cleanup, consistent with similar tidying elsewhere. Calendar deletion must behave exactly as before.

In the branch that removes an existing calendar entry, the code parses the id from the first cursor column into `id`. It then assigns it to `eventID`, which is used only once, to append to `CalendarContract.Events.CONTENT_URI`. That alias adds nothing: no conversion and no reuse. The logging right after already refers to `id`, so having two names for one value makes the block harder to read. I'll pass `id` straight into `ContentUris.withAppendedId`. I'll keep `deleteUri` as it is, still declared null and then assigned, so the edit stays minimal.

Behaviour does not change. The same long value reaches the same URI, and the delete call through `requireActivity().getContentResolver()` is untouched. Parsing with `Long.parseLong` still happens at the same point, with the same failure mode if the column isn't numeric. Nothing else in the method depends on `eventID`, so nothing else needs editing. A test would only need to confirm that deleting a stored event still targets the event whose id came from the cursor.